The SOAP client throws an array index exception when it receives fewer inputs than it expects. Callers that leave out the trailing policy slot, or that pass basic-auth credentials without the UT password type and WS auth type, should have those values treated as absent. Trace logging must not fail for the same reason. Also, only the first envelope gets the SOAPHeader from the command element, so the SOAP 1.2 envelope goes without it. Username-token creation can also fail when no document is available yet. Both envelopes should get the same header handling.

Right now `invoke` reads `rset[WS_POLICY_ID]` unconditionally, and the comment says slot 16 needs at least 17 entries. Inside the `rset.length > WS_BASIC_AUTH_PASSWD` block it also reads `WS_UT_PASSWD_TYPE` and `WS_AUTH_TYPE` with no check of their own. Those indices are probably higher than the password slot. The trace logging indexes `rset` directly for the same two fields. Any shorter input array throws before the call is even built. I want each optional slot guarded by its own length check and left null when it is missing. The log lines should print the local variables, so they stay consistent and never index past the end. I am not raising the minimum input count, because callers with short inputs are exactly the ones I need to keep working.

Header handling has a different cause. The comment says `processSOAPHeader` takes the SOAPHeader block out of the command element. So when the second call for `soapEnv12` asks `getFirstChildElement(commandElement)`, it gets whatever element comes next, or nothing. One option is to build the header once and copy it between envelopes, but that means reworking `processSOAPHeader`. A smaller fix is to deep-clone the first child before the first call. If that child then has no parent, I insert the clone back at the front of `commandElement`, and the second call sees the same header. I only restore when the parent is null. That way a header that was not detached, or an element that is not a header at all, is not duplicated. I still need to check whether `processSOAPHeader` ever moves the block under another parent instead of just removing it. In that case the check would skip the restore.

In the username-token branch, `doc` can be null when `doUsernameToken` is called. That token needs an owner document to create elements. Falling back to `soapEnv.getAsDocument()` just before the call is the least invasive fix. I should confirm that using the envelope's document is correct for the 1.2 pass as well.

Tests should cover several cases. An `rset` shorter than 17 entries must run without an exception and leave `policyId` null. An `rset` that includes the basic-auth user and password but stops before the UT type and auth type slots must leave those two null, with trace logging on. A command element with a SOAPHeader must have that header applied to both the 1.1 and the 1.2 envelope. Finally, a username token must be produced when no document exists beforehand.